The discount card detail component, and the other screen components built the same way, depend on a set of helper classes in a package called `unnamed`. These helpers cache the model and presenter, wrap the supplied view, and do the null checks. They duplicate what the Dagger runtime already provides, and their names have drifted between screens. I want these components to rely on Dagger's own runtime support instead, with the same behaviour: one model and one presenter per component, and the same null-check failures. That removes the need to maintain private copies and keeps all screens consistent.

Today `DaggerDiscountCardDetailComponent` imports `SingletonProvider`, `InstanceFactory` and `Preconditions2` from the `unnamed` package. The model factory and the presenter factory are each wrapped with `SingletonProvider.provider`. The builder's view is wrapped with `InstanceFactory.create`. Both builder setters, and every nested provider that forwards to the `AppComponent`, go through `Preconditions2.checkNotNull`. In the forwarding providers the message is "Cannot return null from a non-@Nullable component method". This gson, application, repository manager, image loader, app manager and error handler plumbing is what I need to move.

The problem is that these helpers are a private, parallel copy of runtime support that Dagger already ships in `dagger.internal`. They have also drifted. The recharge-count-failed component calls `SingletonProvider.wrap` and `InstanceProviders.of`, while this component calls `SingletonProvider.provider` and `InstanceFactory.create`. Each screen therefore depends on a slightly different set of helpers. I could tidy the `unnamed` package and make its names agree. But that keeps us maintaining caching and null-check code the library already has.

So I am pointing every component at `dagger.internal`. `DoubleCheck.provider` replaces the singleton wrapper, `dagger.internal.InstanceFactory.create` replaces the view wrapper, and `Preconditions.checkNotNull` replaces `Preconditions2`. The call sites keep their shape, so this file only changes its three imports and the class names at each call.

The property I must not break is the shared model instance. `bindDiscountCardPurchaseModelProvider` is the very object held in `discountCardDetailModelProvider`, relabelled to the contract's Model type. The presenter factory is built from that contract-typed field. Because the cast still produces no second wrapper, there is one caching provider behind both bindings after the switch, and the presenter gets the same model any other consumer would.

There are a few edge cases. `DoubleCheck` caches per component instance, which matches the intended one-model, one-presenter scope. It is probably thread-safe at least as well as the old wrapper, but I will not rely on any quirk of the old one. Dagger's `InstanceFactory.create` probably rejects a null instance. `build()` is expected to guarantee a non-null view, so that should not change behaviour, though I want to confirm `build()` really checks it. `Preconditions.checkNotNull` has both the single-argument form and the form with a message, so the existing message text carries over unchanged.

The same switch has to happen in every component that uses the old helpers: open payment code, journey invoice, recharge count failed, and any others. After that I need to check whether anything still references the `unnamed` helpers and, if not, remove them. I should also confirm the Dagger runtime artifact is on the module's compile classpath, although it probably already is.

A test should build the component with a stub `AppComponent` and view. It should then check that two injections yield the same presenter, and that the presenter's model is the same instance the model provider returns. It should also check that passing a null view or a null `AppComponent` to the builder throws, and that a stub `AppComponent` returning null for gson produces a failure carrying the "Cannot return null from a non-@Nullable component method" message.